The result observer in the junk-clean screen no longer builds. It still refers to the old `Config` helper type. The result activity now exposes its size helper as an `AppConfig`. The observer should compile against that type and keep saving the cleaned result exactly once, as it does today.

Today `DCResultObserver` imports `media.helpers.Config` and stores `dCResultActivity.getSizeHelper()` in a `Config` local. In `DCResultActivity`, `sizeHelper` is a lazily built `AppConfig(this)`, and the same change makes it non-private so the Java observer can reach `getSizeHelper()`. The declared type no longer matches, so the only real fix is to import `AppConfig` and type the local as `AppConfig`. A cast or a wrapper back to `Config` would just hide the mismatch. The logic stays as it is. It is guarded by `resultSaved` so a repeated completion does not subtract twice, and it sets `lastCheckCleanResult` to its current value minus `currentSelectSize`.

I should confirm that `AppConfig` really has `getLastCheckCleanResult` and `setLastCheckCleanResult`. Other call sites that are moving off older config helpers probably need the same kind of edit. A test should check that one completion lowers the stored result by the selection size, for example 500 to 380, and that a second completion leaves it unchanged.